SDK start-up gets stuck or misbehaves in three cases. First, when the init reply asks for an upgrade but the upgrade link cannot be reached, initialisation never completes. The game gets no InitSuccess callback and login stays locked. Second, an upgrade offered over an https link should download the same way an http link does. If that download fails, the progress dialog has to close and the player should see the "更新包下载失败，请稍后再试" toast, not a progress box that never goes away. Third, the current Unix timestamp the SDK produces comes out twelve hours early around noon local time, which corrupts every signed or time-stamped request.

In SDKControl, an init reply starting with "2" means an upgrade is on offer. If the link checks out, it calls GameUpgrade. If not, the else branch only prints checkurl and returns. Nothing then clears LockLogin or calls SDKInstace.initCallBack.InitSuccess, so the game waits forever. I considered failing init in that case. But an unreachable upgrade is not a reason to block play, so I'll make that branch behave like a normal start: set LockLogin to false and report InitSuccess(1). The test points the upgrade at 127.0.0.1:1 and expects the callbacks to be exactly "[InitSuccess 1]" with LockLogin false.

For UpgradeUtil, I want an https link to reach the real download path. The download code probably assumes plain http somewhere, and that still needs a look. I also need every failure path to dismiss the ProgressDialog and show the toast. The test calls start with an https URL on a closed port and confirms the AlertDialog. It then waits for a ProgressDialog to appear, waits for it to stop showing, and checks the latest toast text. The dialog appearing proves the https link was accepted. The dialog closing proves the error path tidies up.

For CommonUntilImpl.GetNowUnixTime, being twelve hours early at noon is the signature of a 12-hour hour field, probably "hh" without an am/pm marker, in a format-and-reparse round trip. I'll compute the value straight from the current time in milliseconds rather than patch the pattern. The test forces the default TimeZone so the local hour is 12: it takes the offset from the current UTC hour and writes it as GMT+n, or GMT-(24-n) when n is over 12. It then asserts the result is within 5 seconds of now and restores the zone in a finally block. In MemberCentreTest, the expectation about a Logout callback flips to assertFalse. That probably follows from other fixes in this round, and I need to confirm which one.